The shortcut-widget code gets its app-list dependency through a call named `w.a_2.c`, whose meaning is unclear. Anyone reading or changing the widget adapters cannot tell what it does. The lookup should go through the standard, readable Hilt entry-point access, with the same behavior.

In `WidgetChoiceAdapter`, when `info.category` is "shortcut", the code resolves a component by passing `AppContextHolder.getContext()` and `AppListEntryPoint::class.java` to `w.a_2.c`. It then casts the result to `AppSingletonComponent` before building a `ShortcutElementLayout`. For every other category the builder is null. The arguments match an application-context entry-point lookup, so I am replacing the unclear helper with Hilt's `EntryPointAccessors.fromApplication` and adding its import. The cast and the category check stay as they are. I am not adding a helper wrapper, because the public API is already the obvious choice.

`WidgetAdapter` makes the same lookup and gets the same replacement. `HiltViewModelFactoryBase` switches to the named `ViewModelFactoriesEntryPoint` and `GeneratedComponent` interfaces. Other files that call `w.a_2.c` still need a look. A test should confirm that shortcut widgets still get a non-null builder from the application component, and that other categories still get none.